Scenes draw unlit or dark. The sun's intensity comes from a value that nothing ever sets, and until the first environment fade the ambient, light and shadow intensities are all zero, so the map's first build has no lighting. The light should follow the environment fade and start at the values of an area with no lighting data.

Right now drawFrame passes SharedHolder.red and scaleFactor as the second and third arguments to RenderSlot.renderer.setSun. Nothing ever assigns SharedHolder.red, so it stays zero. The environment fade, SampleMixer2.tickFade, already blends the values I actually want: IntensityFade.current for the light intensity and ShadowState.intensity for the shadow. So I will feed those two into setSun instead of adding another place that stores a copy. I will keep SharedHolder.red, since something else may still refer to it, and change its comment to say it is never set and to point at IntensityFade.current.

The second problem is timing. IntensityFade.current, ShadowState.intensity and RenderState.ambient are all floats that default to 0 until the first fade. The first map build therefore gets no light, and because drawFrame scales the renderer by ambient, that scale starts at 0 as well. I will start all three at 1.0F, which is what an area with no lighting data (StreamTable()) uses, and note that in each field's comment. A test should check that before any fade, drawFrame hands setSun 1.0 for both intensities, and that after a fade the values passed match what the fade has blended.